On a Wi-Fi-only device with Wi-Fi switched off, bringing a tab screen back to the foreground can fail, because the resume path does not cope with there being no mobile network at all. The screen should resume normally and keep showing the offline banner.

The background-jobs test already cuts connectivity, broadcasts CONNECTIVITY_ACTION and checks that the banner becomes VISIBLE. It never resumes a screen while in that state, though. The resume path in the tab activities probably looks up the Wi-Fi and mobile network info and assumes the mobile entry exists. On a Wi-Fi-only device that lookup likely returns nothing, so the code that runs in onResume needs checking and must treat a missing mobile network the same as a disconnected one.

To pin this down, I extend the existing test rather than writing a new one. Right after the banner check, I call callActivityOnResume on the current activity of the tab's LocalActivityManager through a fresh Instrumentation. The test then goes on to restore Wi-Fi as before. That proves resuming with neither network present does not fail, and that the later recovery still works afterwards. Reusing the existing offline setup keeps the test close to the real situation of a screen returning while the device is offline.